The contact-picker request codes 6699 and 32562 are written out as bare numbers in several places: where the picker is launched, in the activity's result handler, and in the guest checkout fragment's routing. Each place must name one shared definition so the codes cannot drift apart.

Today the shipping/billing presenter starts the contact picker with 6699, and the pickup person presenter starts it with 32562. CheckoutActivity.onActivityResult checks for either number and passes the picked info on to GuestCheckoutFragment. That fragment then switches on the same two numbers to decide whether to call sendContactAdressInfo or sendPickUpPersonFromContacts. If someone changes one of these numbers in only one place, the picked contact is silently ignored, because the switch just skips codes it does not know. Nothing in the code ties the four sites together.

I will refer to the constants owned by the fragments: ShippingAddressFragment.PICK_CONTACT_DIRECTION and PickUpPersonFragment.PICK_CONTACT. I am assuming both hold the old values, 6699 and 32562; that still needs a check in those fragments. This means importing both fragments into the checkout fragment and importing ShippingAddressFragment into the activity. The comments that quote the raw codes should probably be updated. A test should check that each launch code routes to the matching presenter method, including the cancelled case, where the info is null.